Tapping share on a news article whose title contains a percent sign, such as "100%好玩", fails, so the share sheet never opens. Any article title, whatever characters it holds, should open the share screen, because editors cannot be expected to avoid ordinary punctuation.

In NewsInfoActivity the share handler builds shareObject.content by passing articles.title to String.format as the pattern, with the app name as the argument. A title like "100%好玩" has a '%' followed by a character that is not a valid conversion, so String.format throws an IllegalFormatException before the share activity is started. The title line itself is fine, because there the title is the argument of "《%s》" and not the pattern. I could drop the formatting entirely, or escape '%' in the title, but either choice would stop the app name from being inserted where a title deliberately holds %s. So I keep the format call, catch IllegalFormatException, and fall back to the raw title as the content. I also add a comment explaining that the title is the pattern.

Separately, the comment load path decides between initComment and notifyDataSetChanged based on isInit. I switch that check to commentMultiTypeAdapter == null, so notify is never called before the adapter exists. The test stores "100%好玩" as the title of news 1, opens the article, taps shareTv, and asserts that the next started activity is ShareActivity_.